The show-note-for-player request carries a note, a player id and a table id. The screen that shows it needs the note's colour and the player it belongs to. The request should deliver the note, its colour id and the player id so notes display with the right colour.

Right now LocalShowNoteForPlayerRequest.create takes note, playerId and tableId and passes them in that order into LocalShowNoteForPlayerData. What the note view needs is a colour and the player, not the table. So I am reshaping the factory and the private constructor to take note, noteColorId and playerId, and forwarding them in that order to the data object. The data constructor probably already takes (String, int, int) in that shape. I am keeping the existing static-factory pattern, the same one the player-info and player-time requests use, instead of adding a second overload. Two (String, int, int) overloads would not compile, since both would have the same signature.

The danger is that the old and new signatures are both (String, int, int). Every existing caller keeps compiling while passing playerId where noteColorId now belongs and tableId where playerId belongs. I need to check every call site by hand. I also need to confirm that the data class reads its fields in the same order. The Javadoc has to be updated so the stated order is right. A test should build a request with three distinct values and assert that the data exposes the note, the colour id and the player id in the right slots, so a swap fails loudly.